The view binding classes, PermissionActivityBinding among them, implement an unclear interface `q0.a_2` and look up child views through a helper in a `com.google.android.gms.measurement.internal` package. That ties UI code to analytics internals. They should use the standard AndroidX view binding contract and lookup.

Right now PermissionActivityBinding implements `q0.a_2` and finds `logoContainer` with `g0_2.a(rootView, id)`, pulled from a Google measurement internal package. The root is cast to RelativeLayout first. If the lookup returns non-null, the binding is built with that RelativeLayout passed as both fields. The lookup is only a presence check, and the result is thrown away. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the stable public API, and it probably does the same child lookup. I'll keep the cast order and null checks as they are, so the failure path on a missing ID stays the same.

Other files need the same swap: P2pSyncTimeBinding, RemoteServerSyncTimeBinding, PhotoSlideEditViewBinding, and more. The viewbinding dependency probably needs to be on the module classpath, which still needs a look. A test should check that `bind` still fails when `logoContainer` is absent, and that it succeeds when the view exists.